Code in the internal package picks its coroutine dispatchers through the `DispatcherProvider` helper, and does so in two ways: some call sites read `DispatcherProvider.io` as a property, others call `DispatcherProvider.io()`, and one uses `DispatcherProvider.background()`. This is confusing and makes it hard to tell where blocking work actually runs. Every call site should use the standard kotlinx.coroutines dispatchers directly, so the code is uniform and readable without knowing the helper. Where blocking work runs must not change: database, file, preference and blocking Rx work stays on the IO pool, and model building stays on a background pool.

The suspend methods in `PackageInfoDatabase` all follow one pattern. They call `CoroutineLauncher.withContext(DispatcherProvider.io) { ... }` and, inside the block, call a blocking method such as `getPackage`, `queryNorsaTia` or `countPuzzles`, or take `synchronized(lock)` around a DAO call after `DatabaseHelper.ensureNotOnMainThread()`. Other classes do the same with plain `withContext`. `AdsPopupManagerImpl`, `RecipeEventManagerImpl`, `YearReviewPageStorage`, `WelcomeFragment` and `DefaultTicketsRewardInteractor` call `DispatcherProvider.io()` as a function. `FeedLoader2`, `FailedDownloadRepositoryImpl` and `SkinInteractor` read `DispatcherProvider.io` as a property. `GameModelFactory` uses `DispatcherProvider.background()`.

Those two forms of access are the problem. A reader has to open the helper to learn what each one returns, and whether the property and the function give the same dispatcher. The wrapper probably maps straight onto `Dispatchers.IO` and `Dispatchers.Default`, but I still need to confirm that in its source before I rely on it. If any variant returns something else, such as a bounded pool or a single thread, the switch would change behaviour and needs a second look.

The fix I am going for is to name the dispatchers directly. `DispatcherProvider.io` and `io()` both become `Dispatchers.IO`, `background()` becomes `Dispatchers.Default`, and each touched file gets an import of `kotlinx.coroutines.Dispatchers`. The other way would be to keep the helper and just settle on one access form. That keeps an indirection that adds nothing once the mapping is fixed. The blocks themselves do not change, and neither do the `CoroutineLauncher.withContext` wrapper, the `ensureNotOnMainThread()` checks or the `synchronized(lock)` sections. In `saveSocialFeed` the dispatcher is the first argument to `CoroutineLauncher.withContext`, passed together with a `SaveSocialFeedCoroutine`. Only that first argument changes. `SkinInteractor` passes the dispatcher to `runOnContext`, and the same swap applies there.

I have a few edge cases to check. Tests may have swapped the helper's dispatchers for a test dispatcher to make these calls run inline. Hard-coding `Dispatchers.IO` takes that seam away, and `Dispatchers.setMain` does not affect IO. So any test that depended on the substitution needs a look, and it may now have to wait for real thread hops. `GameModelFactory.createGameModelAsync` moves to `Dispatchers.Default`. That is correct only if `background()` really meant the CPU pool, which I need to verify. Blocking calls such as `blockingGet()` in `getExpReward` stay on IO, where blocking is acceptable.

More files use the helper than these, so every remaining call site needs the same replacement. After that I should search for any remaining references to `DispatcherProvider`. If none are left, the helper can go. If some are left, whether it should stay still needs a look. The new import sits at the top of each import block rather than in alphabetical order. That compiles, but the style checker may flag it.

Tests should show that behaviour is unchanged. A call to a `PackageInfoDatabase` suspend method from a main-thread coroutine should complete without tripping `ensureNotOnMainThread`, and should return the same data as the blocking method it wraps. For `YearReviewPageStorage`, a save followed by `hasPage` and `getPage` should round-trip, and `getPage` for a missing page should still return null. `createGameModelAsync` should produce the same model as the blocking `createGameModel` for the same input.